In the filter screen, tapping STOP PREVIEW while the filter preview is still rendering does not stop anything. The progress dialog closes, but once rendering finishes the preview starts playing anyway. Separately, when the device's player cannot prepare a rendered preview, the failed player is kept around instead of being let go. Stopping a preview should mean that nothing plays later, and a preview that cannot be prepared should leave no player behind. I want a test on the filter screen that covers both cases so neither one comes back.

The filter fragment starts a preview render as background work and observes its status. Each update goes to `onPreviewReady`, which ignores only a null `WorkInfo` and otherwise starts playback once the output status reads -1. The progress dialog's STOP PREVIEW button closes the dialog, but nothing tells the observer, so a render that finishes after the user gave up still plays. In the playback path, a new `MediaPlayer` gets a data source from a `FileInputStream` and is prepared. If `prepare()` throws an `IOException`, that is only logged. The player stays in `previewPlayer` unprepared, and the stream is never closed.

The simplest signal that the user stopped is the dialog itself. If it is no longer showing when a status arrives, `onPreviewReady` should return. I prefer this to cancelling the work because cancellation races with a render that has already succeeded. The dialog state also covers every status update, since the method runs on each one and not just once. On a prepare failure I release the player and null the field, so a later stop or tap does not find an unprepared player. I also close the stream right after `setDataSource`. The waveform fragment has the same preview-after-stop flaw and the same prepare-failure handling on its mixed, karaoke, vocal and preview players, so it gets the matching treatment there.

For the test, the screen runs the filter through WorkManager, so the effect of stopping can only be checked after the work has finished. I need a helper that waits until every work tagged with the processor class name reaches a finished state. It then waits a little longer so the result is delivered to the observer on the main thread. The test opens the filter panel on a short tone and counts the players. It taps the preview and presses the negative button on the progress dialog, then checks the dialog is closed. After the render finishes, the player count must not have grown.

For the unplayable case, I map file descriptors to a named data source and register an `IOException` for it in `ShadowMediaPlayer`. Then I tap preview again and wait for a new player to appear. I assert that its shadow state is END, which shows that `release()` was called rather than the player being left unprepared. Finally I dismiss the dialog so the test leaves the screen clean.